The code still passes `nct.dispatchDisplayHint` as the "no argument" value to use-case queries, even though the callers' own casts and types expect `kotlin.Unit`. The unclear `nct` type should be dropped in favour of the standard `Unit.INSTANCE`, so every no-argument call passes the same value the receiving code casts to and checks against.

In `TimedFilterRule`, the EULA check and the permission check each call `query(nct.dispatchDisplayHint)`, and the file imports both `app.ui.nct` and `kotlin.Unit`. Elsewhere, `execute` methods cast their argument with `(Unit) obj`. Comments there even say the object "must be an nct", which contradicts that cast. So any query that gets the `nct` value and passes it to an executor that casts to `Unit` can probably throw a ClassCastException. At best the code relies on two unrelated types being interchangeable. I am passing `Unit.INSTANCE` directly rather than keeping `nct` and mapping it to `Unit`, because `kotlin.Unit` is already imported and the use cases already type themselves against it. How the outcomes fold stays the same: EULA errors still mean inactive, and a failed permission query still folds to false.

Every use of `nct` across the package has to move together. That includes return values of `execute` and `MediatorLiveData<Outcome<nct>>`. The `nif` base class should become `kotlin.jvm.internal.Lambda`. Callers I haven't touched still need a look. A test should pin down that invoking each rule's queries with `Unit.INSTANCE` reaches the executors without a ClassCastException.